The tournaments grid decides which items take one cell and which span the full row by comparing the adapter's view type against a bare literal 2. That depends on knowing which type that number means. The span rule should instead name the card type the adapter defines, so it stays correct if the type values change.

In the fragment, the GridLayoutManager uses 5 columns on screens whose smallest width is at least 600dp and 3 otherwise. The spanSizeLookup gives a span of 1 when getItemViewType returns 2 and the full column count for every other type. The number 2 only means "card" by convention with TournamentsAdapter. If the adapter renumbers or adds types, this rule silently breaks, and cards or headers end up with the wrong width. Other files are being cleaned up the same way: Color.TRANSPARENT, VERSION_CODES.TIRAMISU, App.CHANNEL_ID and BuildConfig.VERSION_CODE replace literals.

I'll compare against TournamentsAdapter.T_CARD. It needs a look whether that constant already exists in the adapter's companion, and I should confirm its value is 2 so the behaviour stays the same. The code comment should say "cards" instead of "type-2 items". A test should check that card positions get span 1 and any other type gets the full `cols`, on both 3-column and 5-column widths.